Every caller of Map2Object.transfer has to cast the result back to Record even though it already passes Record.class. The casts are noisy and repeated across the pages, activities and the NFC reader. The result's type should follow from the class argument, so callers need no cast.

Right now openStuffEdit and openContainerEdit build a Record with an explicit (Record) cast around Map2Object.transfer(item, Record.class). The same cast recurs in AddStuffActivityImpl, ReadNfcUtil, AvgPricePageImpl, TodayConsumePageImpl, Cate2ViewPageImpl and SearchViewPageImpl. The probable cause is that transfer declares a plain Object return type. In that case the class argument only drives the conversion and gives the compiler no type. Making transfer return the type named by its Class parameter is better than a Record-only helper, because it keeps one general method and still removes every cast.

Once transfer is typed, I remove the casts at all these call sites together. Any cast left behind would only be redundant, so that is not a risk. The real risk is a caller that uses a raw Class, or assigns the result to a different type: it would either get an unchecked warning or stop compiling. I still need to search the project for other transfer callers. Runtime behaviour should not change, since the Record is still built from the same map and put into the same Intent extras. A test can convert a sample map and check the returned Record's fields without a cast.